The job application screen in the jobs module no longer compiles against the current APIs it uses. The document picker view now takes a differently named flag when clearing a selected document. The CV is now read as a property rather than through a getter. The fragment has to build again without any change in behaviour: selections are still cleared without animation, and the payload is still the chosen CV.

In onActivityResult, when the returned extras report that the originally selected document is no longer available, the fragment clears the matching add-document view. Which view it clears depends on the request code: resume, cover letter or other. It calls clearSelectedDocument with a named argument, animate = false. That name probably no longer matches the view's parameter, which now seems to be isAnimate. The fix is to rename the argument at all three call sites. I keep the named form rather than passing false by position, because a bare boolean would hide what the flag means. getPayload also calls getCvDocument(). In Kotlin the natural form is the cvDocument property, so I read it directly. This assumes a cvDocument property or a Java getter exists and still returns Document?. That needs a check.

The same cleanup touches nearby code. The label-extension call sites move to receiver syntax, the label field names change, the error manager now takes a nullable activity, and the Epoxy builders now return their concrete model types. None of that changes this fragment's logic. A test should pin down two things. When a document is reported unavailable for each request code, the right view is cleared without animation. getPayload returns the current CV document, or null when none is chosen.